The download dispatcher's check for a server sending more data than it announced misses one case. When the final segment offset lands exactly on the total length, nothing is reported. Overruns of exactly one byte should be logged and reported as segment errors, while untracked or zero offsets should not trigger false reports.

When a segment finishes, the dispatcher compares mLastEnd against segment.getTotalLength() and reports a "total_size_error" only if mLastEnd is strictly greater. mLastEnd is probably an inclusive end offset, so in a correct download the last byte sits at totalSize - 1. An offset equal to totalSize already means one byte past what the server declared. The strict comparison lets that off-by-one overrun through without logging or reporting, so the comparison needs to be at-or-past rather than past.

Switching to >= alone brings in another case. If totalSize is 0, for example because the length is unknown, and mLastEnd was never advanced from 0, then 0 >= 0 would fire a spurious report. So I also require mLastEnd > 0. I keep the mHasReport guard so each download reports at most once, and I update the comment to say "inclusive".

A test should check four things. mLastEnd == totalSize reports. mLastEnd == totalSize - 1 does not. mLastEnd == 0 with totalSize == 0 stays silent. A second finished segment after a report does not report again.